The creations screen in the Android app is sprinkled with bare numbers that stand in for platform constants. There is a raw API level check for choosing between a FileProvider Uri and a file Uri, a literal 3 for the URI permission grant, and 1024 for the fullscreen window flag. Each needs a comment to explain it. Readers have to know the values by heart to follow the code, and a wrong digit would go unnoticed. I want these spelled out as the named Android constants, with no change in behaviour.

Right now CreationsActivity decides how to build the shared Uri with `Build.VERSION.SDK_INT>22`. It grants `3` to every activity that resolves the share intent, and in onCreate it calls `getWindow().setFlags(1024, 1024)`. Comments carry the meaning. 22 is LOLLIPOP_MR1, so "greater than 22" is the same as `> Build.VERSION_CODES.LOLLIPOP_MR1`. The 3 is FLAG_GRANT_READ_URI_PERMISSION OR'd with FLAG_GRANT_WRITE_URI_PERMISSION. The 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which the existing comment already says. Using the named constants keeps every value the same, so behaviour does not change. The comparison stays strict, so API 22 itself still falls through to Uri.fromFile.

I could define local constants or keep the numbers and trust the comments. But the framework already names these values, and the comments are the only thing tying the numbers to their meaning. Referencing the platform names directly removes that gap. The fullscreen call needs an import of android.view.WindowManager. The comment over the grant loop stays, minus the "3 is" phrasing. The comment over setFlags becomes redundant, so I drop it.

The same literals turn up elsewhere, and those files need the same cleanup so the project reads consistently. SplashActivity has the fullscreen flag, ShareActivity has Toast durations and the permission grant, and MainActivity and StickerAdapter have RelativeLayout rules, MATCH_PARENT and RESULT_OK. I should still look through the rest of the project for stragglers. There is nothing new to test. A check that sharing from creations still opens ShareActivity with a readable Uri is enough to confirm the values match.